The card-swipe device code is hard to read and review. Parameter and local names are misspelled or misleading: whichAmout and card_read_mode both carry the card-read mode, inAmoutstr is a byte array and not a string, and retrunStr holds the encrypted track. Some casts and temporary copies add nothing. This matters because the code handles PINs, MAC strings and trace numbers, and unclear names make mistakes likely. The names should say what each value is, the redundant noise should go, and every swipe and MAC request must behave exactly as it does today.

BleSwipeDevice's requestMac path sets a new trace number and location on the activity. It stores both in dataBack as "posLocation" and "traceNo". If the amount is "0", it replaces it with an empty byte array. It then builds the MAC string with SwipeCmd.getMacString and logs it with the PIN stripped. doSwipe picks the EMV path through statEmvSwipe when the terminal type passes isNonNegative. Otherwise it calls Get_ExtCtrlConOperator with or without an amount. Later, when no PIN comes back, a mode of 0 still leads to requestPinMac with an empty string, and any other mode reports "操作失败，请重试！". All of that logic is fine. The problem is only how it reads.

The same value has two names along one call path. doSwipe calls it card_read_mode, statEmvSwipe calls it whichAmout, and it ends up as the first argument to statEmvSwiper and Get_ExtCtrlConOperator. The amount goes in as inAmoutstr even though it is a byte[]. I will use cardReadMode and amount throughout. The encrypted-track local becomes enTrack so it matches onGetEnTrackDo. In the hex helper, the final newB alias of b does nothing, so the loop can read b directly. The explicit casts, ((SwipeChoseActivity)activity).dataBack and (byte[])activity.amount, also look redundant. The code already assigns "".getBytes() to activity.amount and reads activity.traceNo and activity.location with no cast. Dropping the casts only compiles if the declared type of activity has dataBack and declares amount as byte[], so I need to confirm that. If it doesn't compile, I will keep the casts and not widen the field types.

I am renaming in place and not restructuring. The two Get_ExtCtrlConOperator branches differ only in passing null or the amount, and it is tempting to merge them. However, their log messages differ, and this change should stay behavior-neutral and easy to review. The same reasoning leaves the repeated statEmvSwiper calls alone.

The rename has one risk: missing a use. cardReadMode is read again far down in doSwipe, in the cardReadMode == 0 check, so every reference in the method has to change together. Naming the parameter amount also has to stay distinct from activity.amount. Inside doSwipe I only use the bare parameter, but I should check that the class has no field called amount that the parameter would now hide.

Sibling classes get the same treatment so the naming is consistent. In PosSwipeDevice, scan_card_mode becomes cardMode and willmacstr becomes pin, since it is the value passed to withoutPin. calculateMac's key becomes macData, because it is the MAC input and not a key. PosSwipeDevice also drops the same SwipeChoseActivity and byte[] casts. MacCalcRunnable inlines the empty formatStr. CardDataCallback's serialNumber becomes mac, and its javadoc changes with it. The task constructors' aop becomes operator, and SwipeTask's r becomes swipeResult. Each of these changes names only.

A test should show the behavior has not moved. When requestMac runs with an amount of "0", getMacString should receive an empty amount, and dataBack should carry the new posLocation and traceNo. doSwipe with a null or empty amount should take the no-amount branch, and with an amount should pass those exact bytes. A device with no PIN and card-read mode 0 should still request a MAC with an empty PIN. Any other mode should still report failure. For the PosSwipeDevice path, SwipeTask should still treat result codes 0 and 128 as success and 10 as a cancel.